PublishModel does not build against the reorganised baselib. Its imports still point at `com.ixrerio.baselib.utils.AppContext` and at `BaseModel` under `mvp.model`, and neither location exists any more. The model needs to compile again and still load the bundled `work.json` asset, so the publish flow keeps working.

PublishModel extends BaseModel and reads `work.json` from assets inside an `Observable.create` block. It gets a Context from `AppContext.getContext()` and imports `BaseModel` from `com.ixrerio.baselib.mvp.model`. The library has now moved `BaseModel` into `mvp.presenter`. It also keeps the application context in `com.ixrerio.baselib.utils.ContextHolder`. That class takes the application context in `init` and throws IllegalStateException from `getContext()` if `BaseLibrary.init` was never called. Other callers, such as the auth model, are moving to the same two imports, and RequestInfo to the same ContextHolder import, so the fix here is to switch the imports and the one context call. I don't want a local shim that keeps the old names alive.

One behaviour difference matters. An uninitialised holder now throws instead of whatever `AppContext` did before. I'll assume the Application calls `BaseLibrary.init` before any model subscribes, but that is worth checking. A test should confirm that the work observable still emits the parsed contents of `work.json` once the library is initialised.